On the new-share (IPO) subscription screen, the quantity typed into one row can leak into other rows once the list scrolls and rows are reused. An amount that is empty, malformed or too large can crash the screen. The confirm dialog and the submission can include disabled items or quantities that only look non-zero. After the list refreshes, submission can still use the old items. Leaving and reopening the screen can also leave a stale event subscriber behind. Subscriptions must go out only for the rows and amounts the user actually sees and checked.

Each time a row binds, the adapter calls addTextChangedListener on the amount EditText with a new anonymous TextWatcher and never removes the old one. Views get recycled, so one field ends up with several watchers, each reading the bean back from the view's tag. A keystroke then runs every one of those watchers against the bean currently in the tag. The fix is to keep the current watcher on the view under a tag keyed by R.id.et_ipo_amount, remove that watcher before a new one is attached, and then store the new one. I use a keyed tag because the plain tag already holds the bean, which the watcher reads back. A field on the adapter would not work, since there is one watcher per recycled view.

Inside the watcher, finalNum comes from Integer.parseInt(s.toString()). That throws on anything that is not a clean int, including overflow or a stray character. I switch it to the class's parseAmount helper applied to bean.amount. The helper probably tolerates bad input, but I still need to confirm what it returns for junk, most likely 0. I also need to confirm that bean.amount is already updated from s earlier in the same callback, so that reading it here matches the text.

The confirm-dialog builder and the submit loop both filter with checked plus TextUtils.equals(amount, "0"). That lets "", "00" or unparsable text through, and it ignores disabled. Both filters become checked, not disabled, and parseAmount(amount) > 0. They must stay identical, because the comment says showResultDialog pairs replies with selectedItems by index. If the dialog and the submission disagree, the results get mislabelled. Separately, the method that builds list_0 hands it to adapter.b but never assigns it to this.ipoItems. Both loops iterate ipoItems, so they can act on stale data. I assign the field before updating the adapter.

The fragment registers with EventBus somewhere, but I see no unregister. I add onDestroyView, which unregisters before calling super. I still need to check where register happens. If it is in onCreate rather than in view creation, the pair is unbalanced, and a re-created view could hit EventBus's already-registered error. Tests should cover these cases. Scrolling and editing a recycled row must change only its own bean. Typing non-numeric or oversized input must not crash. Disabled or zero-amount rows must be excluded from both the dialog and the submission. Submitting after a refresh must use the new list.